The driving HUD ignores the speed alert switch in Settings. With the alert turned off, it still shows the speed warning icon whenever the speed goes over the limit. Turning the alert off should silence the HUD's warning completely, icon and sound alike, and the HUD should pick up a change to the switch when it comes back to the foreground.

In `onResume`, `DrivingHudActivity` reads `speed_limit` from `PreferenceStore`, and a stored 0 becomes 1. As far as I can tell, it does not read the alert switch there. In `updateWarning`, the speed is converted and truncated, and any value above `speedLimit` enters the warning branch. Only the sound inside that branch checks `warningEnabled`, so the icon probably still appears with alerts off. I'll load `warningEnabled` from the `speed_alerts` preference in `onResume`, so that toggling it in Settings and then returning to the HUD takes effect. I'll also require `warningEnabled` on the outer check, so the disabled case falls through to the at-or-below-limit path. That path probably hides the icon and re-arms the sound. The inner `warningEnabled` test becomes redundant but harmless.

A test should set the limit and switch through the Settings dialog. With the alert on, a fix above the limit should show the icon and start the `R.raw.warning` player, and dropping below the limit should hide the icon. It should then turn the alert off, pause and resume the HUD, and check that a speed over the limit produces neither the icon nor the sound.